The square box and the round-square box of Look atoms are two near-identical copies of the same view. Each has its own fill and border painting, wrapped and aligned text, text-picture support for animations, scroll position, and tap and long-press handling. A fix made in one copy can be missed in the other, and the round box lacks the scroll-position getters that the square box has. I want the shared behaviour to live in one place, with each box keeping only what sets it apart. The square box must look and behave exactly as it does today.

SquareofAtom is a FrameLayout that does everything itself. In its constructor it turns on drawing and builds a GestureDetector whose listener claims onDown, turns onSingleTapUp into performClick and onLongPress into performLongClick. It keeps the LookAttrib, the text, the row and column scroll indexes and an optional ImageView holding the text as a bitmap. In onDraw it fills the rect with the brush colour and strokes it with the pen, using the pen's width scaled by GraphicLib.s_fScale, at least 1, and inset by half that width. It paints the text with a StaticLayout only while no text picture is shown. RoundSquareofAtom carries almost the same code line for line. The only real differences are the outline shape, how the text is chosen and the margins.

I am pulling the shared parts into an abstract LookBoxofAtom base that extends FrameLayout. It holds the attrib, scroll position, gesture detector, setValue, viewInvalidate, createImageView, the text bitmap, fill and border painting and text layout. Subclasses supply four things: getText, getTextMarginX, getTextMarginY and drawShape. An abstract base fits better than a helper object. Both boxes are views that need onDraw, onSizeChanged and removeAllViews hooks, and all callers already treat them as FrameLayouts with the same public methods. Rebuilding the same subclass of FrameLayout keeps those calls working.

For the square, drawShape just draws the rect. Both margins are 2 * s_fScale, the same value drawText uses today. I have to check that the base passes drawShape the half-pen-width inset rect for the stroke and the full rect for the fill, as the current onDraw does. Otherwise the square's border would move. The base should also keep the early returns: nothing is drawn while the attrib is null, and text is skipped when it is empty or the width is not positive.

The text rules differ between the two boxes, so they stay in the subclasses. The round box treats a null m_strValue as "show the attrib's title". The square instead resolves its text in setLandStyle: it takes the atom's getValue, falls back to the attrib title, and then to an empty string. So the square sets m_strValue to "" in its constructor, and its getText returns m_strValue, which is never null there. Its setLandStyle override now calls super at the end so the base stores the attrib and sets enabled from isDisable. Computing the value first is fine because it reads the attrib passed in, not the stored field. getValue stays on the square, since the round box has no matching public method.

Other things to watch. The bScrollItem constructor argument was unused before and stays unused. getScrollRowPos and getScrollColPos move into the base, so the round box gains them. That should be harmless, but any code that casts to the concrete class for these calls still needs a look. The imports for Bitmap, text layout, gestures, ImageView, LookAttrib and ObjectFont leave the square file.

A test should pin down the square's behaviour. With a null atom value, setLandStyle shows the title, or "" when the title is null as well. setValue(null) gives "" and redraws. A tap fires the click listener and a long press fires the long-click listener. A disabled attrib disables the view. The text keeps its 2-scaled-pixel margin for top, middle and bottom line aligns. With a text picture created, the text is drawn only into the bitmap, and the bitmap is rebuilt when the view's size changes.